The sex picker popup in the registration screen gets its direction from a bare 1, both in the constructor and in the preferred-direction setter. Nobody can tell from the code which way it opens. The value should be stated by name so the intent is clear, matching the other list popups in the app.

Right now the sex picker builds a QMUIListPopup with a literal 1 as the direction argument and later calls setPreferredDirection(1). The popup opens downward under tvSex, so that 1 probably stands for the library's bottom direction. Still, a magic number hides that and would silently mean something else if the library's values changed. QMUIListPopup has a DIRECTION_BOTTOM constant, and referencing it says what's meant without changing the value passed, assuming it equals 1. I'll check that before relying on it.

The same literal appears in the other list-popup builders too: NewMeetActivity, CreateNeighborHelpActivity, and both popups in CreateVolunteerActivity. I'm replacing it there as well so every call site reads the same way. I'm leaving setAnimStyle(3) alone. It's a separate magic number with its own meaning, and that deserves its own look. There's no behavioural change to test. A quick manual check that the popup still opens below its anchor is enough.